Code that reads the signed-in user's registration country and financial licence calls UserManager accessors with single-letter names such as n() and m(). Readers can't tell what is being compared against "ASIC" or passed to the Europe check. These accessors should have descriptive names, with behaviour unchanged.

In this activity the privacy-settings row is hidden only when StartupCallback.isAnalyticsEnabled() is false and CountryConfigManager.isZalnotixMobileInEurope(n()) is false. In the contact-us handler the EU address wins when isEuApp() is true. Otherwise the AU address is used when m() equals "ASIC" ignoring case, and in every other case the default address is used. From context, n() is the registration country code and m() is the financial licence. I switch this file to getRegisterCountryCode() and getFinancialLicense(), and update the comment that still names account.m().

I rename at the UserManager level rather than adding a local alias here. The same accessors are used in MineFragment, VerifyDialogs, UserProviderImpl and SelectOpenLiveActivity, so every caller moves together, including c(), h(), e(), q() and G(). Some comments elsewhere probably still mention the old names and need a look. The change should not alter behaviour, and the case-insensitive comparisons stay as they are. A test should confirm that the row is GONE with analytics off and a non-European country, and that "asic" in any case gives the AU address unless it is the EU app.